Tests that long-press a view (img_idcard_back, img_head) call performLongClick on it directly. Sometimes they follow it with a manual settle, sometimes they don't. The test host should offer one long-press gesture, like tap, so these tests read consistently and wait for the UI the same way.

Right now the long-press tests look the view up with host.require and call performLongClick on it directly. One certification test and the settings test then call host.settle, but the ID-card test does not. It goes straight to tapping "确定". That inconsistency is the real problem: whether the UI has caught up after a long press depends on whoever wrote the test. Taps already go through host.tap, which presumably does the lookup and the waiting in one place. A matching host.longTap that requires the view, long-clicks it and settles fits that pattern better than adding settle calls at each site.

The host helper itself is in another file and needs to be written there. I should check that it settles the same way tap does. The call sites in CertificationJobsTest and SettingJobsTest then become a single longTap. The existing assertions still pin the behaviour down: a clear confirmation appears, or SingleImageAct opens with the expected imgUrl within the waitUntil timeout.